The helper class that builds the two toggle states in the search composables is named StateFlagLambda. The name says little about its role and reads oddly next to the surrounding code. It should carry a clearer name that fits what it does, and toggle behaviour must stay exactly the same.

In this composable, each of the two toggles reads a cached slot from $composer. Only when the slot still holds the empty marker does it build a state through c0.c_2.G, passing a StateFlagLambda made from a discriminator (5 for the first toggle, 6 for the second) and isMaintenanceActive. It then stores the result with b0. The class name is unclear. Since the object is handed to the state builder, it probably serves as the state's setter, so I am renaming the class to StateSetter. I am doing a plain rename and leaving its shape and integer tag alone, because merging or restructuring the variants would risk changing behaviour.

The same class is probably dispatched on its tag in other places. Its declaration and every other construction site across the project still need a look, so that all references move together. The existing comments note that cached states are not rebuilt when isMaintenanceActive changes. That stays as it is. A test should confirm that both toggles still start from the same initial state and that the cache-once behaviour holds.